The row listeners for the works list hold their activity in a field named `activity1`. The holder also uses a local called `activity1`, and one listener has the vague name `WorksItemClickListener2`. These names say nothing about their role. I want clear names so the code reads easily, with no change in behaviour.

Today `ItemLongClickListener` keeps the `AbsWorksListActivity` in a field and constructor parameter named `activity1`. On a long press it checks `activity1.busy`, and when the activity is not busy it rotates the arrow and calls `showWorksMenu`. It returns true in every case. The number suffix is unclear. The sibling `ItemClickListener` and the menu-opening listener use the same name, and so does the cast local in `WorksItemHolder2`. I'll call the field and parameter `activity` in all three listeners, so they read alike.

In the holder there is already a variable called `activity` that gets cast, so that local can't take the same name. I'll name it `worksActivity`. The menu listener's class name only says "click listener 2". I'll rename it to `WorksMenuOpenListener`, after what it does, and update its construction site in the holder. This is a pure rename, so nothing should behave differently. A check should confirm that a long press still returns true, opens the menu only when not busy, and never falls through to a normal click.